The floating hall hover button, like several other views in the app, still depends on the old helpers under the com.h3d.qqx5 packages: the drawable loader, ClickUtil, DensityUtil and LogUtil. Those helpers now live in the shared framework libraries (com.h3d.x51app.framework and com.h3d.x51gameapp), and the old copies are being retired. This button should use the shared versions so the app builds against one set of helpers. How the button loads its background, logs, debounces clicks and reacts to drags, screen-size and full-screen changes must stay exactly the same.

Right now CustomHallHoverButton imports DrawableLoader from com.h3d.qqx5.framework.ui, and ClickUtil, DensityUtil and LogUtil from com.h3d.qqx5.utils. It calls DrawableLoader.loadDrawable(backgroundKey, ...) in four places. One is in the layout setup, where it sets the btn_fudong background. The other three are in the touch handler: btn_fudonganxia on ACTION_DOWN, btn_fudongtuodong once a drag starts, and btn_fudong again on ACTION_UP or ACTION_CANCEL. LogUtil.debug is spread across updateContext, the screen status and size handlers, the drag and edge-snap code and handleClick. LogUtil.error is used once, when windowManager.addView throws BadTokenException in show. ClickUtil.isFastClick guards handleClick.

The need comes from the helpers moving into the shared libraries. The other views in this migration show the new locations. DrawableUtils sits in com.h3d.x51app.framework.ui, ClickUtil and DensityUtil in com.h3d.x51app.framework.utils, and LogUtils in com.h3d.x51gameapp.utils. If this file keeps pointing at the old classes, it holds the old packages alive, or it breaks once they are gone.

I'll do this the way the sibling files do: swap the imports and rename the call sites. DrawableLoader.loadDrawable becomes DrawableUtils.loadDrawable and LogUtil becomes LogUtils. ClickUtil and DensityUtil keep their simple names and only their package changes, so ClickUtil.isFastClick() stays as written. I could leave a thin adapter in the old package that forwards to the new classes. That would just keep dead code around and hide the move, and the other files are already being pointed straight at the new locations. UiHandler and StatusBarUtil stay on their com.h3d.qqx5 imports, since they are not part of this move.

The things to check are whether the signatures match. The new DrawableUtils.loadDrawable has to accept the same (key, resource id) pair and return something setBackgroundDrawable takes. LogUtils has to offer debug and error with the same (tag, message) shape; other files also call LogUtils.d, which suggests the short form exists too. In other files, DensityUtil's dp2px and dip2px become dpToPx. So any DensityUtil conversion call elsewhere in this file would need that rename as well, and I still need to look at the parts of this file I haven't changed to confirm. The same goes for whether isFastClick keeps its name and timing window in the new ClickUtil; if the window changed, the button's debounce would behave differently.

Beyond this file, every other user of the old helpers has to move the same way. Several views already have, and more remain. Any leftover reference to com.h3d.qqx5.utils.LogUtil or DrawableLoader will break the build once those classes are removed. A project-wide search for the old names is the last step before deleting them.

There is no logic change here to test. The compiler is the first guard. After that, a manual or instrumented check should confirm that the button still switches between the normal, pressed and dragging backgrounds. It should still snap to the nearest edge after a drag and keep its edge and position percent across full-screen toggles. Fast repeated taps should still be ignored. If there is an instrumented test, it should look at the background drawable after a down, move and up sequence, and confirm that a second tap inside the debounce window does not trigger the click.